The enums in the app expose their entries through several inconsistent helper types: EntryList, EnumEntryList and EnumEntries from the `unnamed` package, built by various factories. WorkerSession$Attempt is one of them. Every enum should expose its entries as the standard Kotlin `EnumEntries` type, built by one shared helper, so callers see a single consistent type.

WorkerSession$Attempt has three constants: DENIED, WAIT and one more. Today it holds a private static `$ENTRIES` typed as `unnamed.EntryList`, built with `EntryListFactory.entriesOf(values())`, and `getEntries()` returns that type. Other enums in the project use `EnumEntryList` with `EnumEntryLists.create`, or `unnamed.EnumEntries` with `EnumEntriesFactory`. So the type an enum's `getEntries()` hands back depends on which enum you ask. I am moving this enum, and the others, to `kotlin.enums.EnumEntries` built through `unnamed.EnumEntriesUtils`. Keeping the `entriesOf` method name here means only the imports, the helper class name and the type change, not the call shape.

The return type of `getEntries()` changes from EntryList to EnumEntries. Any caller that stores the result as EntryList or calls EntryList-specific methods on it probably needs a look. I also need to check whether EntryList and EntryListFactory still have users once every enum is converted. A test should confirm that `getEntries()` returns every constant in declaration order, matching `values()`.